The graph-bounds code in ArticleFragment builds its default values with the Double constructor, which has been deprecated since Java 9 and produces compiler warnings. I want those defaults written without the deprecated constructor. The fallback behaviour for unparsable or null bounds must stay exactly as it is.

Right now each of xmin, xmax, ymin and ymax starts as a new Double (−10.0 for the minimums, 10.0 for the maximums). A try block then replaces it with Double.valueOf of the matching string field, and the empty catch keeps the default when the text is null or does not parse. The only problem is the deprecated boxing constructor. Writing the literal directly lets autoboxing handle it, which is the smallest edit and keeps the existing structure and comments. I'm not changing the Double type to primitive double, because how the four values are used further down still needs checking, and this is meant as a cleanup only.

Behaviour stays the same. Double.valueOf(String) still throws on null and on bad input, and the defaults are unchanged. The one difference is object identity of the boxed defaults. That only matters if some later code compares them with ==, which is unlikely but worth a quick search. A test can feed "abc" or null for a single bound and confirm that only that bound falls back while the others keep their parsed values.